Several shared members across the game have names that no longer say what they are for, which makes the screen controller and the actor classes hard to read and easy to misuse. The menu's "free images" call, its on/off flag, its placement fields, the overlay's saved-progress counter and the base type used to remove objects by slot all read as something other than what they do. Sprite position fields named plainly x and y also collide with the many local x/y parameters. The game screen should use the clearer shared names, with behaviour unchanged.

Today the game screen sets unlockedStage from the overlay's clearedStage plus one, frees the menu with releaseImages() in onActionKey, runSplash and gameOver, and positions the setup menu by writing its x and y and flipping active to true. In gameOver it clears timer slots 11 to 14 by calling removeObject with a null cast to TimedObject. None of this is broken, but the names mislead: the menu flag really controls whether it is shown, the overlay counter is the saved level, the null cast only picks an overload, and plain x/y on sprites gets shadowed by constructor and render parameters of the same name, as in Flame, Spark2, BossPart and QuadSprite.

The shared names are being renamed: posX/posY for positions, visible for the menu flag, unload() for freeing menu images, savedLevel on the overlay, and Layer as the type in the removeObject overload. This class only has to follow: the import swaps TimedObject for Layer, the four null casts change to Layer, and the menu, overlay and position accesses use the new names. I keep the plus-one on unlockedStage, the slot numbers 11 to 14, and the order in gameOver where timers go before world.unloadImages(), unloadPlayer() and unloadMap(), since the comment there explains their callbacks dereference both. The cast to Layer must still resolve to the same removeObject overload as before; I need to confirm there is no second overload that a null Layer could match ambiguously.

The rest of the project moves in the same step: every sprite subclass switches to posX/posY, Crab's hitbox helpers become prepareHitbox and refreshHitbox, ToggleSprite's override is renamed to refreshHitbox and its onHit loses the @Override marker, and Spark2 takes a Gunner owner. Any remaining reference to the old names will fail to compile, which is the main check. A test should pin down that the unlocked stage still equals the saved level plus one, that the setup menu is still centred and shown with the sound sub-selection intact, and that game over still lands in state 5 with the menu unloaded.